In ProblemElementViewer, the private method that builds the viewer is named createTableViewer, and the createControls doc comment also says createTableViewer. But the method actually builds a tree viewer, including a CheckboxTreeViewer when the viewer is checkable. The misleading name confuses readers about what kind of widget they are working with. The naming should match what the method builds.

The problem is only the name. The helper that createControls calls first builds a CheckboxTreeViewer when checkable is set, and when a checkStateProvider is present it attaches that provider. This is tree behaviour, but the method is called createTableViewer, and the comment on createControls repeats that name while explaining why options must be set beforehand. I rename the method to createTreeViewer and update both the call and the comment so they agree. Keeping the table name and rewriting the comment instead would leave a method whose name misdescribes it, so renaming is the better fix.

The method is private, so outside callers cannot depend on it directly, though I still want to search for reflective or string-based references. The order in createControls stays exactly the same: build the viewer, then createMainColumn, then set peType, then updateViewer. Behaviour does not change, so the existing tests should pass as they are, and no new test is needed beyond checking that the code still compiles.